When the app runs in Arabic, the order screens still show some English labels: the "For <customer>" line on home rows and the order details, and the payment method ("Card"). Arabic users should see the Arabic resource texts there. Tests should check this in Arabic and not only in English.

The shared test helper `AppTest.home()` always writes "en" to `LANGUAGE_KEY` before opening `HomeActivity`. That means every details test runs in English, and nothing would catch a label that is hard-coded instead of read from the localized resources. The preference has to be set before `HomeActivity` opens, so I can't just change it later in a test. The smallest fix is a `language` parameter on `home()` that defaults to "en". Existing callers keep their English behaviour untouched, and I avoid writing a second, almost identical login helper for Arabic.

Then I add a test in `OpenOrderDetailsTest` that opens home in "ar" and moves through `moreDetails` and `details` for order 1002. It checks two things. First, `paymentMethod` reads "بطاقة". Second, `customerName` reads "لـ Khalid Saleh": the Arabic prefix with the customer's name left unchanged in Latin script. The row assertion in `HomeTest` moves from "For Khalid Saleh" to the Arabic prefix as well. That test probably runs with Arabic active, which I still need to confirm, so the home row gets checked the same way as the details screen.